The loading-dialog provider in StoreUserModule returns an opaque dialog type built through unclear one-letter builder calls, and it depends on a numbered view contract and context accessor. It should produce the same non-cancelable loading dialog through the shared TipDialog API and the standard view contract. That keeps the DI modules consistent and readable.

Right now provideLoadingDialog takes a StoreUserContract.View2 and calls getContext27() twice: once to construct p9.h_2.a_2 and once to resolve R.string.dialog_loading. It then chains f(1), h(text) and b(false). Those names are unclear. The neighbouring StoreUserModule2 already builds a TipDialog with TypeBuilder, setType(1), setText and buildCancelable(false). I read the old chain as the same steps, a type of 1, the loading text, and not cancelable. So I'll switch to that API rather than keep the opaque builder. The view contracts are also moving from View2 with getContextN() to View with getContext(), so this module and StoreUserModule2 both need the new parameter type, and I need to add the dialog.TipDialog import.

The return type becomes TipDialog. Any injection site that requests p9.h_2 from this component probably has to change too, and I still need to check those. The context must still be non-null at resolution, as the comment says. A test should check that the provided dialog is type 1, shows the dialog_loading text and is not cancelable.